On the article details screen, the more button on a comment does nothing when tapped. Users have no way to fix a typo in their own comment or remove it without leaving the screen. The article's experience tags are also missing from the details view, so readers cannot jump from an article to other content on the same experience. I want the more button to offer edit and delete, with delete asking for confirmation first. I also want the article's experiences shown as a horizontal row of tags, where tapping a tag opens the matching hashtag screen.

Right now `moreMenuClick` in the article details fragment is an empty override of the `ArticleDetailsView` callback. The comment adapter calls it with the anchor `FrameLayout` and the `Comment`, and nothing happens. The adapter probably shows that button only on the signed-in user's own comments, so the handler can assume the comment is theirs and offer edit and delete without another ownership check. That is worth confirming in the adapter. On the tags side, once the article details arrive, the fragment already loops over `article.experiences` to build an `ExperienceRequest` for related experiences. It never renders those experiences as tags.

For the menu, I would rather not add a new menu resource. `popup_menu_home` already has delete and edit entries plus a save entry, so I inflate it and hide `save_menu`. Delete opens an `AlertDialog` using the existing `delete_article` title, the `delete_comment_msg` message and yes/no strings. It is non-cancelable so an outside tap can't leave things ambiguous. Only "yes" calls `presenter.deleteComment(comment.commentID)`. I am assuming the presenter already reports success back through the view and refreshes the list. I still need to check that, because nothing in this fragment reloads comments by itself.

For editing I reuse the add-comment dialog layout through `AddCommentsArticleDialogueBinding` instead of designing a new one. I change the title to "Edit Comment" and the button to "Update", and prefill `commentText` with `comment.message`. On save I trim the text, and an empty result just returns, so a blank edit never reaches the server and the dialog stays open. Otherwise I build an `AddCommentRequest` with `Message` set and call `presenter.editComment(request, comment.commentID)`, then dismiss. The close button only dismisses. The two labels are literals for now. Moving them into string resources is a reasonable follow-up.

For tags, I give `rvTags` a horizontal `LinearLayoutManager` and an `ExperienceTagsAdapter` from the redesigned experiences package. I pass it `article.experiences`, its size, and `true` for the flag whose exact meaning I still need to confirm in that adapter. I reuse it because it already renders `ExperienceObject` tags with a click callback. The callback builds a bundle with the tag under "HashTags" and the current `articleId` under "articleID", then navigates with `action_global_hashTagsFragment` via `requireView()`. The key names have to match what `HashTagsFragment` reads. The article id is probably there so the current article can be left out of the results. That fragment builds its `ExperienceRequest` from the received experience and calls the presenter with it. With the Kotlin view interfaces tightening nullability, that call needs the request asserted non-null, and the related callbacks take non-null lists.

There are a few edge cases. An article with no experiences just yields an empty tag row. Tapping a tag after the view is gone would throw from `requireView()`, but the click can only come from a live view. The popup and dialogs use `requireActivity()`, which is fine while the fragment is attached. Separately, the comments fragment's `popBackStack` call needs to use the id form, the class name's hash code, instead of the string overload. That is related cleanup, not part of this screen's behaviour.

Tests should pin down four things. Choosing delete shows the confirmation, and only "yes" calls `deleteComment` with the comment's id. Choosing edit opens the dialog prefilled with the existing message. A blank or whitespace-only edit never calls `editComment`, while a real one calls it with the trimmed text and the right id. Tapping a tag navigates to the hashtag destination with both bundle keys set.